The topic use cases still go through the old `extensions` helpers to unwrap results: `exception()`, `value`, and the `flow` import. Those helpers are being retired now that use-case calls hand back standard Kotlin `Result` values. `GetTopics` should unwrap its local read and update results with the standard API, throwing on failure and returning the same topics as before.

Right now `GetTopics.use` reads local topics through `topics.use()`, throws `localResult.exception()` on failure, and otherwise takes `localResult.value`. If that list is non-empty it returns it. If it is empty it runs `update.use()`, with the same throw-or-unwrap pattern, and then reads local storage again. All of this depends on `extensions.exception` and on the `value` property of the old result wrapper. The sibling use cases, including `GetTopicGroups` and `GetTopic`, are moving to standard `Result`, so this file should follow them.

I'll keep the structure and swap each unwrap for `exceptionOrNull()!!` in the failure branch and `getOrThrow()` on success. After the `isSuccess` check the `!!` cannot fail, so the thrown exception is the same one as before. Behaviour should not change: stored topics come back without an update, and the re-read after an update can still return an empty list.

The imports change from `extensions.exception` and `extensions.flow` to `usecase.execute` and `usecase.use`. I still need to check how the flow side of this class is wired now that the `extensions.flow` import is gone. A test should pin down three things: the non-empty short-circuit, the update then re-read path, and that a failure from any of the three calls propagates its original exception.